Manager classes such as LabelManager cast every result of ManagerSupport.getData to the concrete data type, for example (DLabel). Now that those accessors already return the right type, the casts are redundant noise and can trigger compiler warnings. Please drop the needless casts across the managers so the code reads cleanly, with behaviour unchanged.

In LabelManager, updateObject, createLabel and the save path all call ManagerSupport.getData on a Label and then cast the result to DLabel. The other managers follow the same pattern with DPart, DHierarchy, DLogItem, DStorageUnit and others. BomManager already dereferences getData((BillOfMaterials) key).setKey(...) without an outer cast, so getData probably returns the concrete data type for each wrapper now, either through overloads or generics. That makes the casts dead weight. I am removing the outer casts on getData and createBom, plus the (ProcessStep) and (BillOfMaterials) argument casts, and leaving the other argument casts such as (Label) target in place. Those casts choose the overload, and the comment in the save path depends on them: a non-Label target still throws ClassCastException, which gets wrapped.

Where an argument cast feeds generics, as with processSteps.get(i), I need to confirm the collection is typed, or the wrong overload may bind. The compiler settles most of this. The existing tests should pass unchanged, with no new behaviour to pin down.